The home menu tests include a radio-section test that only passes because it plays the system's part itself: it builds the media player service by hand and hands its binder to the bind call. It checks the test's own wiring more than the app's behaviour. The suite should only keep tests that drive the app through its real entry points, so this one should go.

Today `aRadioSectionStartsTheFloatingPlayer` opens the home menu with menuType 3. It then creates a `MediaPlayerService` through Robolectric and registers `service.onBind(...)` against a `ComponentName` for that service using `setComponentNameAndServiceForBindService`. Only after that does it tap grid item 8. It then asserts that `getMpSection()` is 8, that no activity was started, and it waits until `fly_player_view` is shown. So the floating player appears only because the test supplied the binder. That is brittle and ties the test to how the service is bound, not to what a user sees. The same tidy-up is probably happening in the sibling test classes, where tests that build internals by hand are dropped or reworked to go through the shipped config. I'll take this test out rather than try to rewire it.

Deleting the method leaves `ComponentName` and `MediaPlayerService` unused in this file, so those imports go too. `Robolectric`, `RuntimeEnvironment`, `shadowOf`, `Callable`, `assertNull` and `assertEquals` may still be used by the remaining tests. I need to check each before touching them. No new test replaces this one. The other home-menu tests, such as the one waiting on a `sectionID` hit, stay as they are.